The contact screen, and several screens like it, still call its third-party libraries through short, unclear aliases and one-letter methods such as g_2, f_2, l_2, i_2, r() and H(). These do not match the libraries' public names, so the screen does not build cleanly against the real image-loading, JSON, SOAP, refresh-layout, adapter, event-bus and permission libraries. It is also very hard to read or maintain. The screen should use the libraries' normal public API. Loading, paging, avatar display, selection and event posting should behave exactly as they do now.

Right now ContactActivity loads contacts through the SOAP "pull_contact" call. On page 1 it clears listContact, parses the JSON into a List<ContactM>, and shows it in a three-column grid. The grid uses a refresh layout that supports pull-to-refresh and load-more. Each cell loads an avatar with no disk or memory caching and falls back to defalut_phead. With selectType 200 the cells show checkboxes. With 0 a tap opens a detail popup that has a dial button behind a permission check. Any other value posts a "Pinfo" MessageEvent and finishes. All of this goes through names like b1.g_2, h1.b_2, p6.f_2, e9.l_2, x6.i_2, q7.c_2, a9.c_2 and hei.permission.b_2.a_2. Their methods are single letters. I can't build or reason about the file while it is written this way.

The fix is to give each alias its real library type and give each opaque call its real method. Making each call read plainly is better than wrapping the aliases in helper shims. Shims would keep the confusion and add code for no benefit. The mapping is as follows. The image chain becomes Glide.with(context).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true), then placeholder, error and into. In the popup it also gets dontAnimate(). Gson's fromJson replaces f_2().i, and the TypeToken is kept so the element type survives erasure. The SOAP callback's second parameter becomes SoapSerializationEnvelope. The listener base becomes RefreshListenerAdapter. The adapter holder becomes the zhy ViewHolder, with getView and setText.

Some places need care because a wrong guess would compile but change behaviour. In onFinish the two refresh calls must become finishLoadmore and finishRefreshing. That way either indicator that started the request stops, including on error. The event post needs to be EventBus.getDefault().postSticky. I'll still check that the receiver of "Pinfo" really expects a sticky event and not a plain one. The permission callback becomes PermissionActivity.CheckPermListener, and its override a() stays as it is. That override name is unclear, so I'll confirm against that interface that it is the method the listener actually declares.

LogUtil.d(tag, ...) is used inside the callback and inside the adapter's onBindViewHolder. Probably no property named tag resolves there today. I'll add a private val tag set from TAG on the activity so both uses compile, and leave the log calls alone.

This is not confined to one file. AnnouncementActivity, AttendanceDetailActivity and ApprovalsActivity use the same aliases and need the same mapping. That includes HeaderAndFooterWrapper, the flyco BaseDialog and BottomBaseDialog, startRefresh, and EventBus register and isRegistered. Other screens probably need it too. I'll do them all together so the aliases disappear from the project consistently.

Tests should pin the behaviour down, not just the compile. Page 1 replaces the list and later pages append to it. Both refresh indicators stop after success and after failure. Avatars load with caching disabled and fall back to the placeholder when the photo is null. selectType 200 reflects isChecked on the checkbox. A tap in post mode sends a "Pinfo" event carrying the contact's code and name and then closes the screen. The dial button only runs after the permission check passes.